The duration text from TimeUtil.formatDuration is wrong on devices whose time zone offset is not a whole number of hours, such as +5:30, where the minutes come out shifted. Durations should read the same mm:ss on every device, whatever its time-zone setting.

formatDuration wraps the millisecond count in a Date and formats it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so the instant is shown as local wall-clock time rather than as elapsed time. With a whole-hour offset the minutes and seconds happen to survive, because only the hour field changes, and the pattern drops hours anyway. With a half-hour or quarter-hour offset, the offset's extra minutes are added to the minute field, and the result is wrong.

The smallest fix is to set the formatter's time zone to UTC before formatting, so the Date is read as plain elapsed time. I could compute minutes and seconds by hand instead, but pinning the zone keeps the existing pattern and its behaviour for all other inputs. The AppMethodBeat.i/o calls stay as they are. A test should set the default zone to something like Asia/Kolkata, then check that 65,000 ms gives "01:05" and that 3,725,000 ms gives "02:05", as the comment says.